The product group screen always asks the server for store 157's groups, whatever store the merchant has actually opened. Merchants see another store's groups, or none. The screen should load the product groups of the store that is currently selected.

Right now getCustomerVip in ProductGroupActivity builds its RequestParams with store_id set to the literal "157". A comment says the store id is fixed in the request. So every request to RequestUrlConsts.PRODUCT_ADD_GROUP goes to that one store, no matter which store the user picked. The new tests create stores through StoreApi.addStore and get back fresh ids, so a hardcoded id can never match them.

The app probably already keeps the active store on Constant.store_id, so I'll read it from there. I won't pass it through an Intent extra, since that would mean changing every caller. That also means importing Constant and removing the stale comment. I still need to check that Constant.store_id is set before this screen opens. If it is null, addQueryStringParameter would send no usable id. A test should open a store other than 157 and check that its groups load.